In RestrictPostingActivity, the local variable that holds the account's restriction list is named `restrictionss`. The name is a typo. It also sits right next to `restriction`, which is the ghost-writer restriction, so the two are easy to mix up. Rename it so readers can tell the account restrictions from the ghost-writer one. Behaviour must not change.

In the combine callback, `t3` is cast to `List<RestrictModel>?` and falls back to an empty `ArrayList` when null. The result goes into `restrictionss`. One line later, `t4` becomes `restriction`, the `GhostWriterRestriction`. The doubled "s" is the only thing telling the two apart. That is fragile: a reader, or autocomplete, could pass the wrong one to `EmployeeHelper.andEntityRestriction`. The comments already call the list "account restrictions", so I'll name the variable `accountRestrictions` to match. I'm not renaming `restriction` as well, because this fix is about the typo and the ambiguity around the list.

The variable is used in three places: its declaration, the initial value of `andRestrictions`, and the first argument to `andEntityRestriction` when `restriction.restrictions` is non-null. All three have to change together. The null fallback and the conditional fold stay exactly as they are. This is a pure local rename, so existing behaviour tests should still pass and no new test is needed. A compile is enough to show every reference was updated.